The connection details screen stores its download and upload speed text views in fields named tvDownRole and tvUpRole. Those names read like "role" when the views show rates, which misleads anyone maintaining the speed display. The fields should carry names that say they hold the down and up rates, with the screen's behaviour unchanged. This sits alongside other naming clean-ups in the app.

ConnectedDetailsActivity binds R.id.details_down_tv and R.id.details_up_tv to fields named tvDownRole and tvUpRole, even though their own comments call them 下行速率 and 上行速率 (down and up rate). The speed formatting sets these views to either a Mbps string with one decimal or the raw value with " Kbps". The word "Role" is simply wrong and makes the code confusing to read. I am renaming them to tvDownRate and tvUpRate. It is a pure rename: the view IDs, the formatting and the layout stay the same.

The catch is the binding class ConnectedDetailsActivity_ViewBinding. It assigns target.tvDownRole and target.tvUpRole by field name in its constructor and nulls them in unbind, and its "field '…'" message strings name them too. It has to be updated in step with the activity. Otherwise it no longer compiles against the renamed fields, or its error messages name fields that no longer exist. I am updating both assignments, both messages and both nulling lines. I will also search the project for any other reference to the old names. There is no behaviour to test beyond a build and opening the details screen to confirm that both speeds still show.